The approval-affirm view callbacks for uploaded images, files and signatures insist on a MutableList, so callers must hand over a mutable collection even when the view only reads it. They should accept any read-only list of upload results, in line with the other contracts being loosened.

OaApprovalAffirmContract.View declares uploadImageSucceed, uploadFileSucceed and uploadSignatureSucceed with a MutableList of AffirmUpFileBean.Data. These are notification callbacks that probably just read the results, yet the mutable type forces the presenter, or whatever parses the response, to supply one. That leads to needless copies or casts whenever the data arrives as a plain List. Other contracts and adapters, such as PlanPurchaseListFragmentAdapter's setNewData and addData, are moving to List parameters for the same reason, so I am changing all three callbacks to List.

Widening the parameter to List means the presenter call sites still compile, because a MutableList is a List. The View implementations, though, must change their override signatures to match. I also need to check whether any implementation mutates the list it receives. If one does, it should copy the data first, for example with toMutableList, rather than push the mutable type back into the contract. Nullability stays as it is here.